The search screen's product tracking no longer fits the shared product tracking contract. Its callbacks have their own names, and the page and slider behaviors use another set, so search cannot be plugged in wherever a product tracking behavior is expected. Callers have to know which naming each screen uses. Search should answer to the same product callbacks as the other behaviors, including a shown callback that may receive no product. The analytics output must not change: the same search event names, ad impression and click reports, wishlist, Adjust, Bloomreach and cart events.

ProductSearchTrackingBehaviour implements ProductTrackingBehavior, but its overrides use names such as trackCouponProductOpened, trackProductAction, trackProductDetail, trackProductImpression, trackProductOpened, trackShoppingItemAdded and trackShoppingItemRemoved. The contract and its no-op implementations are moving to one vocabulary shared with the page behavior: onProductShown, trackProductViewed, trackProductRemoved, trackProductListView, trackProductListClick, trackAddToCart, trackAddToWishlist and trackProductWithStore. The slider variant's onSliderReset also becomes onTrackingReset. Until the search class follows, it no longer satisfies the interface.

I keep every body's behavior and only move each body under its new callback. The coupon-label open event "search_couponLabel_productOpened" goes under onProductShown. The ad impression report goes under trackProductRemoved, and the ad click goes under trackProductViewed. The empty impression handler becomes trackProductListView. "search_productOpened" goes under trackProductListClick. The wishlist add goes under trackAddToWishlist and the wishlist removal under trackProductWithStore. Some pairings read oddly, for example an ad impression under a name about removal. I still need to confirm against the call sites that each screen event reaches the body it reached before. A mismatch there would silently swap analytics events without breaking the build.

The biggest change in meaning is onProductShown. The contract passes a nullable ProductTrackable there. The no-op behaviors accept null without effect, so I return early on null and send nothing, rather than making the type non-null again and pushing the check onto every caller. trackAddToCart keeps a non-null CartModificationTrackable, as the contract now declares, so its body stays as it is. It sends the search add-to-cart event, the Bloomreach AddToCart, trackCartAdd with the modal flag true, and the retail media event only when trackingToken is present.

On the wishlist paths, the store id from the user profile can still be null when there is no profile or no store. I now pass storeId?.value to trackWishlistItemAdded and trackWishlistItemRemoved instead of the id object. The tracking API probably expects the raw value now, so that signature still needs a check. The Adjust token SearchShoppingItemAdded stays on the add path only, as the existing comment says. I also switch the calls to buildProductEvent, trackAdjustToken, BloomreachEvent.AddToCart and trackCartAdd to positional arguments. Argument order has to be checked carefully so that eventName, trackable and searchContext, and the cart add's product and modal flag, do not get swapped.

Other parts of the project still need a look. Whatever calls the old on*-named methods through ProductTrackingBehavior, and whatever calls onSliderReset on the slider behavior, has to move to the new names. The page behavior's own renames also reach its callers, including trackExpanded and trackCollapsed, which now take a nullable id.

Tests should pin down the following:
- Each new entry point emits exactly the event it did before, with the search context attached.
- onProductShown with null tracks nothing.
- trackProductListView stays silent.
- trackAddToWishlist sends the event, the Adjust token and the wishlist add with the store value, or null when the profile has no store.
- trackProductWithStore sends the removal without any Adjust token.
- trackAddToCart reports the modal flag as true and sends the retail media event only when a tracking token is present.